When I open the lease bank details popup for one tier and go back, the residual and payment I set get written onto every tier of that bank whose residual has the same number of parts. Other tiers are overwritten. Only the tier I was viewing should change.

Right now onBackPressed in the details popup sends the selected mileage, residual, payment and the row index back on the launching intent. In DeskingTool_rebates, onActivityResult finds the bank by that index. It then loops over all of the bank's GetIncentiveLeaseTiersData entries and overwrites Residual and Payment on every tier whose residual splits on "-" into the same number of parts as the new value. The popup never says which tier it was showing, so the caller has no way to narrow the update. The popup already keeps the shown tier in TirePosition. That name is odd, but it is the field to send. I'll put it on the result intent as "tier".

On the caller side, I read it with a default of -1. The loop then updates only when i equals that tier and the part counts still match. If the extra is missing, nothing is written, which is better than overwriting everything. Matching the residual value against the tiers instead would be fragile, because tiers can share the same format. A test should open a bank with three tiers and round-trip through the popup. It should then assert that another tier's Residual is unchanged. I still need to check that TirePosition is 0-based, like the array index.